The adapter code has small readability problems. In handleItemClick, a variable that holds an ImsItem is named longId, which misleads readers. The URL builder stores its result in a temporary only to return it on the next line. Both should read cleanly while behaving exactly the same.

In handleItemClick, the incoming id is cast to ImsItem and kept in a local named longId. That local is then passed to getManager().getNodeInfo. The name suggests a numeric id, which it isn't, so I rename it to item. The URL method builds a StringBuilder, appends a trailing "/", copies the result into a final String url and returns url on the next line. Returning sb.toString() directly says the same thing with less noise.

Neither edit should change behaviour. The cast, the lookup, the isWithChildren branch and the call to super.handleItemClick(view, id) all stay as they are. The builder contents are untouched too. The only edge case is the rename itself: longId is local to handleItemClick, so there are probably no other uses to update, but I'll search the method body to be sure. I'm making a similar cleanup in ImageListAdapter.setSize alongside this. No new test is needed. The existing click and URL tests should pass unchanged, with the returned URL still ending in "/".